If a login reply arrives after the user has sent the app to the background, the app crashes or never moves on from the login screen. Instead, the Home screen should open anyway and be showing, fully resumed, once the user returns. Logins on slow networks should not fail just because the user switched apps.

Today the login reply handler in Login builds a Home_Fragment and swaps it into content_frame through the fragment's own getFragmentManager() with a plain commit(). MainActivity's ShowFragment also uses commit(). If the reply comes back after onSaveInstanceState has run, commit() throws because state is already saved. The fragment's own manager is also tied to the Login fragment's attachment, which is the wrong thing to depend on once we are in the background. I am going to take the manager from mMainActivity and switch both places to commitAllowingStateLoss(). Home is created from scratch, so losing the saved state of that one transaction is acceptable. Deferring the switch until onResume would also work, but it needs extra bookkeeping.

For the test in LoginTest, I hold server.tokens so the server's reply waits. While it is held, I log in and then pause, stop and save the instance state. After that I wait until Home_Fragment is the shown fragment, restart and resume the activity, and assert that the fragment isResumed(). This locks in both parts: the fragment switch survives while the app is away, and Home reaches the resumed state on return.